The signup screen factory still takes the old signup mode type from app.signup. The signup flow now runs on the newer signup screen mode type from app.signup3. Navigation should build a SignupScreen with the mode that flow actually uses, so callers don't have to convert between two parallel mode types.

Today SignupScreenCompanion.create takes a schoolUrl, an InviteRedeemRequest, a SignupMode from app.signup and a ProfileInfo. It checks schoolUrl and the invite request with xh.k_2.e and then reads schoolUrl.i0 into a string. The mode parameter is typed against the older enum. The newer signup package defines SignupScreenModeEnum, so the navigation layer points at the old type while the screen logic probably expects the new one. I change only the import and the parameter type. The parameter name signupMode stays, and the null checks and the URL handling stay as they are.

I considered keeping SignupMode and mapping it to the new enum inside create. I'd rather not, because that keeps a second type alive and adds a mapping that can drift. Every caller of create still needs a look, and so does the SignupScreen constructor, which probably has to accept SignupScreenModeEnum too. Other files are already moving to datalayer types, such as ProfileInfo. A test should build a screen for each SignupScreenModeEnum value and check that the mode arrives unchanged. It should also check that a null schoolUrl or invite request still fails the checks.